When I pick two photos from the gallery in a conversation and then remove one of them from the preview row, the preview disappears, but the removed photo can still go out with the message. It shows up when the first send fails and I tap retry: the retried message carries the photo I had cancelled, not the one I kept. A photo removed from the preview should never be sent, whether on the first attempt or on a retry. This should hold in both the messages composer and the translator composer.

Both composers keep two parallel collections for pending attachments. One is attachmentsBitmaps, keyed by each preview's key. The other is attachmentsUris, which holds the file paths. When the cancel button on a preview is pressed, the listener in MessagesComposerFragment and the one in TranslatorComposerFragment remove the bitmap from attachmentsBitmaps. They also release the BitmapCacheHelper entry and remove the view. Nothing touches attachmentsUris, so the removed photo's path stays behind. Whatever builds the outgoing attachments from that path list probably still sees the cancelled file. The retry path is where this surfaces most clearly: the message that gets re-sent takes its attachment from a stale path rather than from what the user kept.

The preview key is also the key JPEGFilesHelper uses for its paths map, so I can look up the path for a preview from that key. The helper has releasePath but no way to read a path back. I'll add a getPath(long) accessor and have both cancel listeners call attachmentsUris.remove with the path it returns. The other option would be to rebuild attachmentsUris from attachmentsBitmaps at send time, or to key the URIs by preview key. Either would reshape both fragments and every place that reads the list. Removing the matching entry keeps the fix small and symmetric with the bitmap removal. I am not calling releasePath here, because I have not checked what else relies on that entry; that still needs a look.

Edge cases: if getPath returns null because the helper never recorded a path for that key, attachmentsUris.remove(null) should simply leave the list unchanged. I should confirm that the path string stored by the helper is exactly the string added to attachmentsUris. If the two differ in form, say a URI against a file path, the remove would silently do nothing. Removing the last preview still hides the list, as before.

The test needs two gallery picks with visually distinct content. I'll give writeJpeg a colour parameter and keep the old single-argument form defaulting to red so existing tests are unaffected. The test picks red.jpg and then blue.jpg, with a short sleep between them so they get distinct keys (I assume keys are time-based). Previews appear newest first, so red is child 1; I cancel it and expect one preview left. The server is made to refuse sends, text is typed, and send is pressed. The test waits for a visible retry button, found by a small recursive helper that only descends into visible views. It then re-enables sends and taps retry. It waits until message 2001 has exactly one attachment key, decodes the hosted bytes, and asserts that the sampled pixel is more blue than red. JPEG compression makes exact colour equality fragile, which is why it compares channels.

This pins down the retry case, which is exactly the path the task describes. It exercises only the messages composer. The translator composer gets the same change by inspection.